If the app asks the connection client to close and then immediately sends a request, the request can silently fail to reach the server. This happens when the close is still waiting on the network thread as the request is submitted. A request submitted after a close should still open a fresh connection and arrive at the server, whatever the timing between the two calls.

Right now `sendRequest` reloads `mProtocolConfig` and `mCertFile` on the caller's thread every time it is called, and only then posts the work to the network handler. The handler consumes those streams only when `mTasManager` is null and it has to build a new manager through `getTasClient()`. A close that is already queued runs on the handler first and probably closes the streams the caller has just loaded. The request that follows then finds `mTasManager` null, since `disconnect` clears it, and builds a manager from streams that are already closed. The fix is to load both streams inside the handler, right before `getTasClient()`, under the `mTasManager == null` check. That way they are created on the same thread that uses them, after any earlier close has run, and only when a new manager needs them. Locking around the fields or reopening the streams when they are found closed would add more moving parts for no gain. The comment in `disconnect` also has to change so it says the next SEND_REQUEST loads the streams itself.

The test needs to force that ordering. I block `mNetworkHandler` with a runnable that waits on a latch, then call `requestClose`, then send an `M00000001Requester`, and then release the latch. After that I wait for four server requests and assert that the fourth is "PPSE M00000001". Getting at the handler by reflection means the `field` helper in `AppTestBase` has to become protected.